The statistics-update task repeats the same boilerplate as the other periodic tasks: it reads and writes its accumulated run time in the "hotspotservice" preferences, wraps its work with start timing, running-task registration, logging and a catch-all for throwables, and derives its next run from a policy interval. Each copy can drift from the others, and a fix to one does not reach the rest. The task should keep its behaviour exactly: same preference key, same "stats-update-interval" policy value, no scheduling when that value is missing or not positive. Only the body that folds the traffic counters into the aggregate should stay task-specific.

Today `execute` in `HotspotStatsUpdateTask` notes the start time and logs "called execute for" plus `TYPE` under its own `TAG`. It registers `TYPE` as running with the scheduler if there is one, then calls `updateAggregateTrafficStats(mHotspotService.cvnDisabled())` on the session reporter when a reporter exists. It catches any `Throwable` and logs it with a stack trace. In `finally` it adds the elapsed time to the stored total and deregisters the task. `getNextScheduleTime` reads "stats-update-interval" from the policy. A missing policy or a value of zero or less gives `INVALID_SCHEDULE_TIME`; otherwise it returns the base schedule time plus seconds times 1000 as a long. `getNextSchedulerItem` turns an invalid time into null. The HND, periodic-login and scan-list tasks carry the same code with only the tag, the key, the policy name and the one-line body changed.

Because the duplication is the real problem, I am moving the shared parts into `HotspotScheduler.HotspotSchedulableTask`. There will be a keyed `getAccumulatedTime(String)` and `setAccumulatedTime(String, long)`, an `executeTimed(key, Runnable)` for the timing, running-task and throwable handling, `intervalScheduleTime(policyKey)`, and `nextSchedulerItemOrNull()`. I considered a template method where the base class calls an abstract body. I prefer passing a `Runnable`, because it lets each subclass keep its `execute` override and its public static `getAccumulatedTime()`/`setAccumulatedTime(long)` signatures, which other code probably calls for reporting. Those statics now just pass `ACCUMULATED_TIME` to the base helpers. The `Context`, `SharedPreferences` and `Hotspot` imports and the `TAG` constant are no longer needed here.

The helpers must match the old behaviour exactly. The accumulated-time getter has to return 0, and the setter has to do nothing, when `HotspotService.getInstance()` is null. They must use the same "hotspotservice" file and commit synchronously, or existing totals would be lost. `executeTimed` must record elapsed time and remove the running entry even when the body throws. It has to register under the same name the scheduler uses, probably `getType()`, which I need to confirm returns `TYPE`. The log tag moves to the base class. I still need to check that the tag it uses keeps log lines attributable to each task, probably by deriving it from the class name. The interval helper must keep the `<= 0` test and the `1000L` multiply so large values do not overflow int.

Inside the anonymous `Runnable`, `mHotspotService` is reached through the enclosing instance, which is fine. `updateAggregateTrafficStats` would have to be free of checked exceptions to compile inside `run()`, and I should confirm that. The same rewrite applies to the HND, periodic-login and scan-list tasks, and probably to other tasks of this kind.

A test should check several things. `execute` adds and then removes the running task. It adds to the stored time even when the reporter throws, and it skips the reporter when there is none. A missing, zero or negative "stats-update-interval" gives `INVALID_SCHEDULE_TIME` and a null scheduler item. A positive value gives the base time plus seconds times 1000. The public static accumulated-time accessors still read and write the `ACCUMULATED_TIME` key.